The time calculations in NotificationTimeCalculator, and the way NotificationScheduler builds its pending intent, assign a result to a local variable only to return it on the next line. This is noise for readers and linters. Tidy these spots so each function returns its value directly, with no change in behaviour.

In NotificationTimeCalculator, nextAfterDelay adds the delay to Clock.System.now(), converts the result to a LocalDateTime in the system default time zone, stores it in dateTime and returns it. Further down, the next-day calculation builds nextDay by adding one DateTimeUnit.DAY in the system zone, then copies it into nextLocalTime before returning it. In the scheduler, the PendingIntent.getBroadcast result goes into alarmPendingIntent and is returned straight away. None of these temporaries is reused or inspected, so each is just an extra name. Linters probably flag them as unnecessary local variables.

I will return the expression directly in nextAfterDelay and in the scheduler, and return nextDay itself instead of its copy. I will keep nextDay because it names a multi-line expression. Both the conversion and the FLAG_IMMUTABLE-or-flags argument stay exactly as they are. Existing tests should still pass unchanged. They should still cover the delay offset and the one-day advance in the system zone.